When a verification code has less than a minute left, the label under the code field reads "验证码 0 分钟内有效", which tells the user the code is already expired when it is still valid. Any positive remaining time should show at least one minute.

Right now the label is built in a StringBuilder that starts with "验证码". When phoneUiState.codeExpiresIn is greater than zero, it appends the seconds turned into minutes by integer division. Otherwise it appends "几分钟内有效". Any value from 1 to 59 seconds therefore rounds down to 0 and shows as "0 分钟内有效". That is wrong, because the code is still good. The simplest fix is to clamp the result with Math.max(1, i3 / 60). The label then never shows zero while time remains, and 300 and 150 still come out as 5 and 2. Rounding up for every value would also get rid of the zero, but it would change results that already look right, such as 150 showing 2, so I keep plain floor plus a floor of 1.

Zero and negative values still go to the fallback phrase, and the i3 > 0 check stays as it is. I also update the comment above the branch to describe the clamp. A test should check that 30 gives " 1 分钟内有效", that 59 and 60 both give 1, that 300 still gives 5, and that 0 still gives "几分钟内有效".